The fragment base class declares its layout resource and its view model as overridable properties, while screens across the app are moving to supply these as plain overridable methods. The two base classes should offer one consistent contract. A subclass written either way should be able to say "here is my layout id" and "here is my view model" in the same shape, whether it is an activity or a fragment. Inflation and setup behaviour must not change: the same binding modes, the same errors when no layout is given, and the same order of view model setup before observing.

Today BaseVMFragment exposes `layoutResId` as an open property whose getter returns 0, and `customViewModel` as an abstract property. In onViewCreated it assigns `viewModel = customViewModel` before onVisible, startObserve and registerDefUIChange, because the comment notes that startObserve and registerDefUIChange read viewModel. In onCreateView, the DataBinding branch and the plain-inflation branch each check `layoutResId == 0` and throw an IllegalArgumentException before inflating with that id. The activities are being moved to override `getLayoutResId()` and `getCustomViewModel()` as functions. A Kotlin property `layoutResId` already compiles to a JVM getter named `getLayoutResId`. So a subclass declaring a function of that name against the property-based base would probably clash or fail to override. The fragment base has to follow the same shape.

I'm turning both members into functions with the same names: `getLayoutResId()` is open with default 0, and `getCustomViewModel()` is abstract. Keeping the property and adding a function alongside it would leave two ways to say the same thing and risk that signature clash. A function also states more honestly what these overrides do. Each call to getCustomViewModel does a fresh lookup, and a property with a `get()` body hid that. The call sites just switch to calling the functions. The view model is still fetched once, at the same point before startObserve. The layout id is read twice per branch, which is harmless for a constant.

Every fragment subclass of BaseVMFragment has to change its overrides from `override val` to `override fun`. I still need to find them all, since any that is missed will fail to compile. A test should check three things. A fragment returning a real layout inflates through both the DataBinding and plain paths. One that leaves the default 0 still gets the same IllegalArgumentException messages. And viewModel is set before startObserve runs.